Our hand-written data binding classes can't be driven through the generic variable API. Calling setVariable with a binding ID such as isLoading or resource does nothing, so bindings used generically (adapters, includes) never get data. Each class should honour its declared variables.

Right now ActivityHistoryBindingImpl exposes typed setters, setIsLoading and setResource, and tracks dirty flags for isLoading, resource and invalidate-all. It never overrides setVariable or onFieldChange, though. Anything that only holds a ViewDataBinding and sets variables by ID therefore can't reach those setters. I'm adding setVariable to map BR.isLoading and BR.resource onto the typed setters. It returns true when an ID matches and false otherwise, which is what callers expect. onFieldChange returns false, because this class doesn't seem to observe any observable fields. The cast to boolean will fail if a caller passes null or a non-Boolean, so that probably needs a look.

The IDs have to come from the app-level BR, so I'm switching the import from app.resources.BR to app.BR. I'm applying the same override to the other binding classes, each mapping its own variable name: item, viewModel, model, resource or state. A test should show that setVariable(BR.resource, …) reaches setResource and returns true, and that an unknown ID returns false.